The teacher evaluation view uses a utility import with an unclear name, `d0`, and calls `a(15)` on it to size the gaps in the level grid. That probably does not match the utilcode library's public API. The grid should keep its 15 dp spacing through the library's documented dp-to-pixel helper, so the view builds against the normal library.

`setupLevelList` lays the levels out with a five-column `GridLayoutManager`. It adds a `GridSpacesItemDecoration` whose spacing comes from `d0.a(15)`, imported from `com.blankj.utilcode.util`. The names `d0` and `a` are unclear. Judging by the use, this is probably a dp-to-px conversion, but it is not a name I can rely on in the library's public API. The fix is to import `SizeUtils` and pass `SizeUtils.dp2px(15)`, which keeps the same meaning. I could write a local helper with `TypedValue`, or use one of the project's own utilities. But the neighbouring dialogs and popups are moving to the same library calls, such as `SizeUtils`, `BarUtils`, `GsonUtils` and `ToastUtils.showShort`, so staying consistent with them wins.

The int literal widens to `float` for `dp2px`, so the value is unchanged. The adapter wiring and the single-choice selection logic stay as they are. Other files in the project that still reference similarly odd utilcode names need the same treatment. A test should check that the decoration spacing equals 15 dp converted at the device density, on at least two densities.